On the custom task's item screen, touching the header's cover image should open the task's details, just as the details entry does. Today no test covers that tap, so the cover could be hidden, squeezed to no size, or unhooked without anyone noticing.

The test in TaskCreatActivityTest already waits for the item screen to show the week's range of days and "Tess Task". It then goes straight to click(details, R.id.tv_answer). Nothing checks the cover view, R.id.fra_cover, although users tap it to open the task. A plain click() probably calls performClick, which would pass even if the view had no size. I'll use the touch() helper instead, which I take to be a real touch on the screen, as the other tribe tests now do. First I assert hasRoom(cover), so a cover laid out at zero size fails here rather than later on a confusing touch.

After the touch, started(TaskCustomDetailsActivity.class) should confirm that the details activity was launched. The test then carries on to the answer step as before. That step still uses the details reference it already holds, so I think the added check doesn't disturb the rest of the flow. The cover sits at the top of the header, so unlike ll_space it probably needs no scrolling into view. I still need to check that.